Transaction details for a ticket row load asynchronously. If the row is scrolled and its view holder reused for another ticket before the result arrives, that other ticket ends up showing the wrong transaction type. A late result should only update the row that still shows its ticket.

TicketItem binds a row. When the ticket has a nortenixTransactionId, it observes the transaction-detail LiveData once and passes a TicketItemTransactionObserver that holds the item and the viewHolder. When the Event arrives, the observer consumes it and, if the result is non-null, stores the TransactionMainModel on item.ticket and calls populateTransactionType on that holder. But the holder captured at bind time may already be rebound to a different TicketItem, so the stale result overwrites the new row.

I'll keep updating the ticket's model unconditionally, since that data belongs to this ticket no matter what the view shows. I'll guard only the view write, comparing holder.item to item by identity. That relies on the holder exposing the item it currently shows and on bind setting it; that wiring needs a look elsewhere. I'll also extend the comment in TicketItem. A test should cover two cases: a result arriving after rebind leaves the holder's view alone but still sets the model, and a result for the still-bound item populates the view. A null from consume() should still change nothing.